Scheduled plans read back from Data Studio use different field names from what the rest of the codebase and callers expect. Callers reach the recipients through `studioScheduledPlanDestination`, and each recipient's email through `address`. Align the client's mapping so listing, reading and updating schedules expose those names.

Right now the client maps each entry in `schedule.recipientsList` into a `DataStudioScheduledPlanDestination` and passes the email as `toEmail`. It then attaches the list to the plan as `destinationEmails`. The new test reads `weekly.studioScheduledPlanDestination.map { it.address }`, so the data classes are probably being renamed elsewhere to `address` and `studioScheduledPlanDestination`. The named arguments here then stop compiling. I'll just rename the two named arguments and keep the mapping logic as it is. Format stays "wysiwyg_pdf", and the type stays the lowercased `destinationType` name under `Locale.ROOT`. Adding compatibility aliases would only keep two names alive for the same field.

Other construction sites of these classes probably need the same rename, and that still needs a look across the project. The test should pin down a few things. Recipient order should be preserved as ana then bo. The type should come out as "email" from "EMAIL". The renamed fields should also survive list, get and update round trips.